In the live room's rank list, tapping an avatar in the top-three header, or a normal rank row, should open that user's profile page. The user-profile navigator's entry point is being renamed. The rank binders still use the old call, so they need to follow the new one. Otherwise these taps break or the code no longer builds.

Right now `RankTop3ItemBinder` sets a click listener on each of `ivAvatar1`, `ivAvatar2` and `ivAvatar3`. Each listener returns early on `Utils.isFastDoubleClick()`. It then calls `UserProfileNavigator.navigate` with the avatar view's context, the user's uid as a string, and `0`. The first place reads `data.no1` directly. The second and third are nullable, so they only navigate inside `also` when present. The navigator's method is becoming `open`, probably with the same parameters. I am keeping every argument, the double-click guard and the null handling for `no2`/`no3` exactly as they are, and only swapping the call.

I could leave a `navigate` alias on the navigator instead of touching the callers. That would leave two names for one action, so I would rather move the callers over. `RankNormalItemBinder` already makes the same switch. Other call sites of the old name elsewhere in the project still need a look. A test should check that tapping each top-three avatar launches the profile screen with the right uid. It should also check that tapping a missing second or third place does nothing, and that a rapid second tap is ignored.